The test classes' Javadoc comments open with issue numbers, such as "Issue 6:" on CommentTest and "(issue 12)" on a test method. Those numbers mean nothing to anyone reading the code on its own. The comments should describe what each class or test covers and nothing else.

CommentTest's class Javadoc begins "Issue 6:" before saying it covers a note's comments, reached from the comment button of the top card in the note stack. The commentAppearsAndNotifiesTheAuthor test ends its comment with "(issue 12)". These labels tie the documentation to an outside numbering that a reader of the source cannot follow. The rest of each sentence already explains what is being tested, so I just drop the label. For the class comment that means capitalising "The". For the method comment it means ending the sentence at "the author's." I keep the wording otherwise.

The same prefix is on the sibling test classes: AccountTest, ChatTest, ShareReportTest, NoteStackTest, FrameTest and WriteNoteTest. I strip it there in the same way so the suite reads consistently. Only comments change, so no behaviour moves and no new test is needed. The suite should compile and run exactly as it did before.